The summary text of the place search filter list sometimes comes out malformed. It shows doubled commas, or a comma at the start or end, when a filter group is empty or when some filters are dropped while the text is built. It should always be a clean comma-separated list of the remaining filter labels.

Right now toString walks each key in map and then each PlaceSearchFilter under that key. Some filters are removed through filterIter.remove() and skipped with continue. For the others it appends getMinimalLabel() and then adds ", " if filterIter.hasNext(). After each key it adds ", " if keyIterator.hasNext(). Both checks only ask whether more items exist, not whether anything more will actually be printed. So a skipped filter at the end of a group leaves a trailing separator, and an empty or fully skipped group still adds ", " after itself. That is how ", , " and trailing commas appear.

The fix is to track one first flag across all keys and put the separator before each label that is actually printed, never after. That way separators only ever sit between printed labels, and the per-group and per-key hasNext checks go away. The edge cases follow from that. An empty map, or one where every filter is skipped, gives an empty string. A single label gets no comma at all. Tests should cover groups with skipped filters in the first, middle and last positions, and empty groups between non-empty ones.